When a radar shoot broadcasts a threat, every receiver inside its scan volume is told that the threat sits at the emitter's configured range. It should be told its own actual distance from the emitter. Priority ranking is by distance, so today a far radar with a short range can wrongly outrank a near one.

Right now broadcastThreats builds one RadarThreat before looping over RadarWarningReceiverRegistry.snapshot(level). Its distance field is the mode's scan range, and that same object goes to every receiver for which RadarScanner.isPointInsideScan passes. So two receivers at very different spots get the same number, and that number says nothing about how close the emitter really is. Receivers probably rank primary threats by that distance, so the ranking follows scan range instead of proximity. The fix is to build the threat inside the loop, per receiver, using receiverPos.m_82554_(emitter), the distance from the receiver to the emitter. Emitter id, band, emission type, emitter position and game time stay the same. Sharing one object can't work, because each receiver needs its own distance. Allocating one threat per receiver that is in range costs little.

The test should place one receiver facing south and two N-band shoots aimed at it: a near one 4 blocks east with range 128 and a far one 9 north with range 16. Under the old ranking the far shoot would win because of its smaller range. Sampling the lamps at two ticks should show the near shoot's azimuth lamps lit steadily while the far shoot flashes.